The mapping implementation for the Helm configuration does not compile in Java. It imports and constructs ConfigMappingContext$ObjectCreator as a top-level class with the context passed as a constructor argument. The Helm "enabled" switch has to build and resolve again, defaulting to false.

HelmConfiguration$$CMImpl builds the property name "<prefix>.enabled" in nb. It then creates an object creator by importing ConfigMappingContext$ObjectCreator and calling its constructor with mc and the name. That is the binary form of a nested class. Java source has to refer to it as ConfigMappingContext.ObjectCreator. Since it takes the context as an implicit outer instance, it is probably an inner class and should be created as mc.new ObjectCreator(nb.toString()). I'll drop the stray import and use the dotted type name. The try block and the false default from getDefaults stay as they are.

The same pattern appears in ExternalRetryConfiguration$$CMImpl and ExternalIntervalConfiguration$$CMImpl, so those need the same fix. The Vert.x startup task also changes to store a Supplier instead of an Integer. A test should build the run-time config and check several things. Helm enabled should default to false and become true when the property is set. The retry values max-attempts and interval.max should be read, with the defaults 2000 and 1.5 applied. Bad retry values should all be reported together in one ConfigValidationException.